Several test names and class comments carry "jobN" numbers, such as job2DownloadsTrips… and "Job 10:". These numbers refer to a list that means nothing to someone reading the tests on their own, and they become wrong whenever the list changes. Each test's name and doc comment should describe only the behaviour it checks.

In HomeFragmentTest, three test methods begin with a job prefix: job2DownloadsTripsSwitchesTripAndPullsTheStopOrder, job3StartsTheTripWithTheFixAndReportsAConflict and job12SyncsReviewsLogsInAgainAndFinishes. The rest of each name already describes the behaviour, so the prefix only adds an outside numbering that the code cannot explain. I drop the prefix and keep the descriptive camel-case part, lowercasing its first letter. I do not rename them more deeply, because the current wording is fine and keeping it makes the rename easy to review. The test bodies stay the same.

The same numbering shows up elsewhere and should go at the same time, or the scheme half-survives. NavBarTest has job14 to job17, StopScreensTest has job5 to job8, and the KDoc on DetailActivityTest, RouteManagerFragmentTest and one DatabaseHelperTest case starts with "Job N:". I remove that prefix and keep the sentence. These are JUnit methods found by their @Test annotation, so no caller refers to them by name. I should still search the project for any other "job" identifiers or filters in the build config. The check afterwards is that the suite runs with the same number of tests, all passing.